The conversion code hard-codes its timeouts in several places: a lock counts as stale after 600 seconds, and waits for a lock or a conversion result give up after 300 seconds. Each copy has to be kept in step by hand. Each timeout should be defined once and used everywhere.

In ConvertTask, a lock file whose lastModified is more than 600 * 1000L ms old is judged stale and deleted. Otherwise the task polls once a second while end - start stays under 300 * 1000L. FileConverterService repeats both numbers as 600000L and 300000L: in the staleness check, in its own 100 ms polling loop, and in future.get. Nothing ties these copies together, so changing one timeout means finding every literal. I will point all of them at two shared constants in FileConverterSettings: CONVERT_LOCK_TIMOUT for staleness and CONVERT_TASK_TIMEOUT for waiting. The spelling of the first is odd, but every caller has to use it exactly as declared.

Both constants must stay in milliseconds, because the loops add 1000 or 100 to end on each sleep and future.get is given TimeUnit.MILLISECONDS. The warning and info logs still print a literal 600 seconds, which is worth a look later. A test should check that a lock just past the staleness threshold is deleted, or treated as not locked, and that one just under it is kept.